On the roller details screen, a reading that is swiped away is only removed from the list. The stored entry is deleted only when the snackbar times out. If that snackbar is swiped off, or replaced by the next deletion's snackbar, the reading comes back the next time the data loads. Any dismissal without UNDO should delete the entry for good. UNDO should still restore it.

Today the swipe handler in ViewRollerDetailsActivity takes the row out of lifetimeAdapter and calls showUndoSnackbar. The snackbar callback's onDismissed calls viewModel.deleteRollerDetails only when the event is DISMISS_EVENT_TIMEOUT. Other dismiss events are treated like UNDO, so the stored entry stays. That includes the snackbar being swiped off, or a new snackbar pushing this one out when the user deletes rows quickly. The row is already gone from the adapter, so the list and the stored data disagree. The real question is whether UNDO was tapped, not how the snackbar ended.

Swapping the single event check for a longer list of events would still leave gaps. Instead, the callback keeps a boolean field, restored. The UNDO click listener sets it right after restoreItem, and onDismissed deletes whenever it is false. The flag lives on the callback instance, so each snackbar has its own. A dismiss can be reported more than once, for example when the next row's snackbar arrives while this one is leaving. With the flag, a repeat report after UNDO still skips the delete. The comment on the swipe handler needs the same rewording. RollerLifetimeActivity and RollerDetailAdapter use the same timeout check for rollers and readings, so they get the same flag.

A test should cover three cases:
- Swipe a row, then dismiss the snackbar by a swipe. The entry should be deleted.
- Swipe two rows in quick succession. Both entries should be deleted.
- Tap UNDO. The entry should stay in storage.